The token registration service and many other classes check for missing strings through an unclearly named helper, b_2.a. Neither readers nor the build can easily tell what it does. Every such check should use a plainly named commons-lang empty-string test, so intent is obvious and the code resolves.

Right now startTokenRegistration calls b_2.a on the refreshed token. The comment only says that a token "failing the b_2.a check" is logged and no service starts. The name says nothing about the rule. The import from org.apache.commons.lang is probably not a class anyone can look up either. From how the other call sites use it (empty keyword ids, empty responses, a missing stored UUID), the intended meaning is clearly "null or zero-length". So I'm replacing it with StringUtils.isEmpty and rewording the comment to match.

I'm choosing isEmpty over isBlank on purpose. isBlank would also reject whitespace-only tokens, which quietly changes which tokens get registered. The same replacement has to go into the APIs, presenters, preferences, initializer, client and activities, or the build breaks. A test should pin down three cases: null and an empty string log "refreshedToken is empty" and start no service, while any non-empty token starts the IntentService.